The Wi-Fi Direct QR code generator has several anonymous WifiP2pManager.ActionListener callbacks whose onFailure parameter is named arg0. That name says nothing about what the int means. The parameter names should say what they carry so the listener code is easier to read and maintain, with no change in behaviour.

In QRCodeGeneratorWifiDirect, each ActionListener passed to p2pManager overrides onFailure(int arg0). Most of these bodies are empty. One of them falls back to p2pManager.createGroup on p2pChannel, but it still never reads the argument. The int is the failure reason that WifiP2pManager reports, so "reason" is the natural name, and it matches what the framework callback calls it. The same cleanup is going through the related screens: str becomes title or line, arg0 becomes result, and i/j become current/count. This file should follow the same convention.

The change is only a rename of a parameter that no body uses, so nothing can break. Renaming it does not change any override signature, and I don't need to touch any call site. I'll leave the empty handlers as they are and not add logging, because that would change behaviour, and this cleanup isn't meant to. No new test is needed beyond the file still compiling.